On the cashier page that the 物流轨迹 page opens, tapping the sign-for-package button does not work the way the page expects. The page calls singForPackage the way the app's pages do, with the waybill number under "parm" in a JSON argument and the name of a callback. Today Home does not get the bare waybill number, and the page's callback is never answered. So the page cannot show whether signing worked. The wanted outcome is that the package gets signed and the page's callback receives a success flag and a message. A second attempt on the same package should come back as a refusal.

The existing test only checks the back end. It opens a web page straight from Home and invokes singForPackage with a bare waybill number. Then it waits for the returnPackages record to show signed. That is not how the real pages call. They pass a JSON string with the number under "parm" and a callback name such as onSigned. JsBridgeHelper posts an ActionEvent whose data is the whole params string. So Home would probably receive the JSON text instead of a waybill number. On the container side, ZWebHelper finds no JsApiHandler for singForPackage. It posts a CustomButtonClickEvent carrying the callback name, and nothing ever calls the page back.

I see two fixes. JsBridgeHelper should unwrap "parm" from the params JSON before posting the ActionEvent, and drop a call whose params are not JSON. ZWebHelper should remember the page's JsCallBacker for a host-answered call under "<apiName>CallBack". When an ActionEvent with that action arrives, it calls the page back with {"success","message"}, taking isSuccess and data from the event. Probably Home already posts, or needs to post, a "singForPackageCallBack" ActionEvent after signing. I still need to check that. I also need to check that its messages read 签收成功 and 该件已签收, as the test expects.

The code suggests another route: add a JsApiHandler for singForPackage inside the container. I'd rather not. That would pull a business action into the generic jsbridge layer, and Home is already the one that does the signing. Keying the answer by action name keeps ZWebHelper generic. Any host-handled call with a callback gets answered the same way.

There are edge cases. A call without a callback name registers nothing, so ZWebHelper should not subscribe to the bus for it. ZWebHelper should register with EventBus only while some answer is pending, and unregister once the map empties, so a finished page does not hold a subscription. If the same API is called twice before an answer comes, the later callback replaces the earlier one. I accept that. ActionEvents with other actions are ignored, because the lookup misses.

The test should walk the real path. It signs in, opens Home, and waits for the HomeFragment menu to load more than one item. It clicks row 1 to open the tracking BridgeWebViewActivity. Then it has the loaded BridgePage send toYTOCashierDesk with the cashier URL, which opens the CommonWebActivity. From there it invokes __zf's singForPackage with the "parm" JSON and onSigned. The evaluated javascript should call onSigned with success true and 签收成功, and the back-end record should be signed. A second identical call should produce success false with 该件已签收. Both answers go through the same onSigned callback, so the small wait helper has to skip a callback argument equal to the previous one.